A client's spatial analysis report should show each chosen product under the right column headings. Today its heading rows are tied to a fixed set of at most three column slots. The headings should carry however many columns the chosen view needs, so entries line up under them.

In ReportDetailPresenter, the switch that builds the heading item (type 6) fills separate col1, col2 and col3 fields on ReportDetailItemInfo. Case "1" sets product type and node count, case "2" sets specialty and contact count, and the default sets lock number, node count and purchase date. Some headings therefore have two columns and some have three. Whatever draws the row has to guess which slots are set. Adding a col4 would just move the limit. So I'll give each heading one ordered array of labels, and the row can lay out exactly as many cells as there are labels.

ReportDetailItemInfo needs that array field, and the type 6 view holder has to build its cells from it. The data rows under these headings probably need the same treatment so the counts match, but I still need to check that. The two-column and three-column cases must both render with no empty trailing cell. A test should choose products in the spatial analysis settings, open a nearby client's analysis, and check that the headings and product entries appear together.